The Compose content lambdas in this wrapper are wired to the wrong library pieces. The bottom-navigation selection transition reads its animation spec as a custom value type instead of Material's tween spec, so it does not match BottomNavigation's standard 300 ms FastOutSlowIn motion. The scaffold's floating-action-button content is fed through a project-specific colors local rather than Material's FAB placement local. These should use the real Material types so the screens behave like stock Material components.

In kind 9, the wrapper reads the progress State as a Number and passes it on as a float to the Function3 content. Alongside that it takes a spec typed as SpecValue from WidgetDefaults. The WidgetDefaults class I'm providing exposes spec as a Material TweenSpec with duration 300, delay 0 and FastOutSlowIn easing, so the local type becomes TweenSpec. The read still doesn't feed the invoke call, and the float conversion and the (changed >> 6) & 112 flags stay exactly as they are. In kind 12, the code provides WidgetLocals.colors with `second` cast to WidgetColors. That casts the scaffold's FAB argument to a colors type it is not. I'll switch it to ScaffoldKt.getLocalFabPlacement() providing `second` as a FabPlacement, keeping the ((changed >> 15) & 112) | 8 flags unchanged.

I could keep the custom WidgetColors/WidgetLocals pair and retype it. But the lambda plainly serves Scaffold's FAB slot, so the Material local is the honest fix, and it lets me drop the WidgetColors and WidgetLocals imports. Other places that still reference those classes or SpecValue need a look before anything is removed. A test should check that FAB content sees the provided placement through LocalFabPlacement. It should also check that WidgetDefaults.spec is a 300 ms FastOutSlowIn tween.